When a page of results arrives on a background thread, it is added to the list's backing items right away. The adapter is only told about it later, on the main thread. This mismatch can crash the ListView or make it show stale data. The items should change only on the UI thread, at the same moment the adapter is notified.

Right now `loaded` calls `mItems.addAll(page)` on whatever thread calls it, then posts message 200. The handler then runs `notifyDataSetChanged` and does the page-size check on `mItems.size()`. `loaded` is probably called from a network callback. So in the gap before the message runs, the adapter's data has grown, but the ListView has not been told. If a layout pass happens in that gap, Android's count-mismatch check can throw, or the list can read a half-updated list.

My fix is to pass the page itself as the message's `obj` and do the `addAll` inside case 200. That way the change and the notify happen together on the handler's thread. This is simpler than wrapping `mItems` in a synchronized list, which would still leave the adapter out of step. The cast from `msg.obj` is unchecked, but only `loaded` posts 200. The empty/null path keeps sending 300. A test should call `loaded` from a background thread and check that the item count stays the same until the handler has run.